When the system destroys the wallpaper surface while a frame is still being drawn on another thread, the engine misbehaves. That frame can keep using bitmaps that onSurfaceDestroyed has just recycled. When it finishes, it queues another frame, so the draw loop starts again after teardown and keeps locking and posting a surface that no longer exists. Surface destruction needs to end drawing for good: any frame in progress finishes cleanly, and no frames draw or get queued afterwards until the surface is created again.

Right now onSurfaceCreated posts the first DRAW_MSG, and each drawPaper call ends with sendEmptyMessageDelayed(DRAW_MSG, interval) to queue the next frame. onSurfaceDestroyed calls mHandler.removeMessages(DRAW_MSG) and then recycles each bitmap and sets it to null, relying on the draw code's null checks. That only works if no frame is running at the time. The handler probably isn't always on the thread that delivers onSurfaceDestroyed. If a frame is already past its null checks, it draws with recycled bitmaps. Its closing sendEmptyMessageDelayed also runs after removeMessages has already cleared the queue, so the loop comes back.

Adding more null checks can't fix this, and neither can removing messages a second time, because the frame's own re-queue comes after both. I need two things. First, onSurfaceDestroyed has to wait for any frame in progress, so I'll make it and drawPaper synchronized on the engine. Second, a volatile drawing flag set to true in onSurfaceCreated just before the first message is sent, and set to false at the start of onSurfaceDestroyed. drawPaper returns right away when the flag is false. A message that slips through then does nothing and never re-queues, so the loop really stops. Because the flag is set again on the next onSurfaceCreated, the loop restarts normally. The comment at the re-queue should say that onSurfaceDestroyed ends the loop, not that removing DRAW_MSG does. I should also check whether anything else takes the engine's lock, since drawPaper now holds it for a whole frame, including lockCanvas.

The test needs to hold a real frame partway through drawing. The holder's lockCanvas can block on a latch and count how many times it is locked. The test starts a frame, calls onSurfaceDestroyed from another thread, and waits until this thread blocks or finishes. It then opens the gate and, after idling the looper for a while, checks that the posted count does not change.